The screen-driving harness for the start screen can only act on the first view with a given id. Screens that show lists repeat the same ids on every row, so a scripted step cannot tap or type into the second or third row. Steps that target views inside freshly shown lists also fail because those rows never become "shown" until the window is laid out, which today happens only when the final PNG is written. I want steps to be able to name which occurrence of an id they mean, and to work on list rows as they appear.

Right now the loop in the harness idles the main looper every 50 ms and calls `step` on the first pending step. `step` resolves the id by name, first checks the latest showing dialog, and then falls back to `top.findViewById(id)`. That always returns the first match in the tree. The only place the decor view gets measured and laid out at 1080 x 1920 is inside `show`, after the loop is done. Under Robolectric nothing lays the window out during the loop. So adapter-backed lists probably never create their rows, or never mark them shown, and `isShown()` stays false for them.

Layout is the first thing to fix. I'll pull the measure-and-layout code out of `show` into a small helper that returns the root view. `show` will use that helper, and the loop will also call it on every iteration, right after idling the looper and before trying a step. That way rows exist and have sizes when `step` looks for them. Laying out repeatedly is cheap at this scale, and the result stays deterministic.

For choosing a row, I'll extend the step syntax with a `#N` suffix on the id name, like `ID#N`. N is zero-based, and no suffix means 0. The resource lookup removes the suffix before calling `getIdentifier`. When N is 0, the fallback still uses `findViewById`, so existing scripts behave exactly as they do now. When N is greater than 0, a depth-first walk over the decor view counts matches and returns the Nth one. Passing the remaining count in a one-element array lets the recursion share it across branches. I'm leaving the dialog path alone and not adding nth support there; dialogs in these flows probably don't repeat ids. I also won't use a ListView-specific API; the walk uses only `ViewGroup`'s `getChildCount` and `getChildAt`, so it works for any container, including RecyclerView.

Edge cases to handle. A non-numeric suffix will throw from `parseInt`, which is fine for a test script. An index past the number of matches returns null, so the step just stays pending until the loop gives up, the same as a view that is not shown yet. Traversal order follows child order, which for vertical lists matches screen order from top to bottom. A test should drive a list screen with `#1`, check that the second row's action fires, and confirm that plain ids still resolve as before.